The Inscri entity declares the final-grade property for column NR_NOT_FIN twice: once as a Long near the top, and again further down as a BigDecimal. Because of this the class does not compile, and the mapping for that column is ambiguous. The final grade should be declared once, with a type that keeps decimal grades.

Inscri currently has two numberNotFin fields, each with its own getNumberNotFin and setNumberNotFin, and both getters are mapped to column NR_NOT_FIN. The first block uses Long and carries the Javadoc "The final grade of the enrolled UC." The second, lower down after setTablePeriodolectivo, uses java.math.BigDecimal with a fully qualified javax.persistence.Column annotation. Java does not allow a duplicate field or duplicate method signatures, so the class cannot compile. Even if it did, JPA would see the same column mapped twice. Grades can have fractional parts, so BigDecimal is the right type and Long would truncate them.

I will keep the first block, with its documentation and its position in the file, and change its type to BigDecimal. Then I will delete the second block. Deleting the BigDecimal block and keeping Long would lose decimal precision. Callers that pass or receive Long probably need a look. The column's database type should also be checked against BigDecimal. A test should persist and reload a fractional grade and confirm the value comes back unchanged.